The URL-handling check in H5WebViewClient calls unreadable helpers from kotlin.text whose meaning is unclear, so nobody can tell what the check does or whether it is right. It should use the standard, named Kotlin string functions so the logic for handing non-http(s) links to other apps reads plainly and behaves as intended.

Today the override decides whether to pass a URL to another app using two helpers with unclear names, u313a_2.ᨯ and u2c88_2.㱝. From the comment and the call sites, the first probably tests whether the string is blank and the second probably tests a prefix. The intent is that a null or blank URL stays in the WebView, and so does anything starting with "http://" or "https://". Any other URL goes to the activity held by activityRef. I will use StringsKt.isBlank and StringsKt.startsWith with ignoreCase set to false, which makes that reading explicit. I am not adding a case-insensitive match, because I cannot confirm the old helper ignored case.

The two old imports go away and StringsKt comes in. Other places that use these helpers probably need the same treatment, and those still need a look. A test should cover null, empty, whitespace-only, http, https and a custom-scheme URL. Only the custom scheme should reach the activity. An uppercase "HTTP://" should be handed off too, since the match is case-sensitive.